In the account bind verify-code screen and the login/auth activities, short status messages such as "认证成功" or server result descriptions currently go through DialogUtil.showText. They should instead use the snackbar-style text display that the rest of the account flows are moving to, so feedback looks and behaves consistently across screens.

In AccountBindVerifyCodeFragment, the method that surfaces a message ends by calling DialogUtil.showText with the activity, the content, the flag and an empty boolean array for the trailing optional flags. The same helper is called in LoginAuthenticateActivity and JumpGjAuthActivity, where the success text or resultDesc is shown right before finish(). I want these messages to go through SnackBarHelper.showText instead. Its call shape matches, so the context, content, flag and the trailing empty varargs carry over unchanged, and the early return above the call and the surrounding logic stay as they are.

I am swapping the whole call site rather than rerouting DialogUtil internally because other callers probably still want the dialog behaviour. One thing to check is that a snackbar raised just before finish() still appears, since the host activity goes away right after. The import has to change in each touched file. A test should confirm the message text and the flag reach SnackBarHelper on both the success and the error paths.